In the hotel search form, the check-in and check-out dates that get stored for later pages come out one month too late. The Persian date picked is converted to Gregorian with the month bumped by one, so a search for a given week is sent for the following month. Also, in each room row, changing the number of children refills every visible age spinner, which wipes any ages the user already picked. Stored dates should match the chosen Persian dates, and an age already chosen should stay put when the child count changes.

In setEntDate and setExiDate I read the year, month and day from persianDate and pass them to toGregorian with the month as getShMonth() + 1. The dayName call just below in setExiDate already takes persianMonth as is. That points to getShMonth() already being in the form toGregorian expects, so the extra one pushes both mEntDate and mExitDate a month ahead. I drop the offset in both places so the two dates keep being converted the same way, and I fix the comments that claim the +1. The local in setEntDate is oddly named weekDay but holds the month. I keep the name for now. It would still be worth checking how toGregorian treats month 12 and whether month and day boundaries look right.

For the children spinner, the listener loops from 0 to pos - 1 and calls addChildAgeSpinners for each one. That method shows the holder two levels above the spinner and then builds a new 12-entry adapter every time. Setting a new adapter resets the selection, so ages already picked are lost. I keep the loop and the visibility change, but return early once the spinner already has an adapter. Any spinner filled before then keeps its adapter and the user's choice, even after it is hidden and shown again. The other route would be to save and restore each selection around the refill, but that adds state for no gain.

A test should choose a known Persian date and check that mEntDate and mExitDate give the matching Gregorian date in the same month. It should also pick an age, raise and lower the child count, and check that the age is still selected.